The success branch of the general-notification presenter copies the response data into a mutable, nullable local and then reads it back through a safe call. This adds clutter and an otherwise unused import. Simplify it while keeping behaviour exactly as it is today.

Right now, when the response succeeds and the code matches Constants.SUCCESS_CODE, the presenter declares `var data: List<GeneralData>? = null`. Inside `response.body()?.data?.let`, it assigns `it` to that variable and then calls `data?.firstOrNull()`. The lambda parameter `it` is already a non-null list. The round trip through a captured `var` only forces a redundant safe call, and it is the only reason GeneralData is imported. I'll drop the variable and call `it.firstOrNull()` directly. Once nothing names GeneralData, I'll remove its import.

Behaviour must stay as the existing comment describes. For a non-empty list, the first element goes to gotNotificationList. For an empty list, firstOrNull yields null, so the elvis calls notify with the body's message. For null data, the outer let is skipped and nothing is called. A test should cover those three cases and confirm that each still produces the same callbacks on IGeneralNotification.